The lazy-loading base fragment overrides methods with unclear single-letter names (`a`, `d`, `q`) instead of the support `Fragment` lifecycle API. Its parent is moving to the standard support `Fragment`, so these overrides need the real names. Without them, the class no longer compiles, and loading on view creation and on becoming visible stops working.

Right now `a(view, savedState)` sets `viewCreated` and calls `showLoading`, and `d(isVisibleToUser)` calls `showLoading` when the page turns visible. `showLoading` runs `loadData` only when `super.q()`, `viewCreated` and `!loaded` all hold. `HiddenStateFragment` now extends `android.support.v4.app.Fragment` and overrides `onViewCreated` and `setUserVisibleHint`. Once it does, `a`, `d` and `q` match nothing on the parent, and the `@Override` annotations break the build. So I rename them to `onViewCreated`, `setUserVisibleHint` and `getUserVisibleHint` without changing their bodies. Subclasses like `PagedLoadingFragment` and `ManageFragment` that call `super.a` or override `u` move to the real names at the same time.

I keep reading the framework hint rather than caching visibility in a field. `HiddenStateFragment` propagates hint changes to children, and that is where the value lives. The order stays the same: `onViewCreated` calls super first, then sets the flag. A pager may set the hint before the view exists, and the `viewCreated` guard covers that.

A test should check that `loadData` fires once, whichever comes first, the hint or the view. It should also check that it never fires while the hint is false.